The VOD player tests cover free programmes, purchase gating and playback after buying, but two paths real users hit are untested. With trial viewing enabled, a paid film should announce the free preview length, play, then stop and show the "not ordered" reminder when the preview ends. On mobile data, the player should ask before streaming and start only once the user chooses to continue. With no network, it should say so and offer a retry that plays once connectivity returns. These paths regress quietly, so they need tests.

Today the test class drives the VOD screen through ProgramTypeDispatch.create and checks what was played and whether the surface is playing. The existing purchase test marks "100002" as bought for Accounts.DEMO_USER and asserts that the played path starts with the media prefix plus "100002.ts". Nothing exercises the trial setting, and nothing changes the connectivity state from whatever default the shadow ConnectivityManager gives. So the reminder fragment in R.id.remind_fragmentholder is only covered for the purchase case, and its network prompts have no tests at all.

For the trial case I turn trials on through the "set" shared preferences before login, so the app reads the value at startup. Then I open the paid title "100002" without buying it. The toast text "该片为付费电影，您可免费试看360秒" is the visible contract, and I check it with ShadowToast.getTextOfLatestToast. To reach the end of the preview I seek the shadow surface to 361000 ms, just past 360 seconds, and idle the looper for a second so the player's periodic check runs. Then playback must have stopped, and the remind holder's texts must contain "暂未订购，请联系96200咨询". I look at behaviour only and don't reach into how the player tracks the preview internally.

For the network case I set an active NetworkInfo of TYPE_MOBILE with NETWORK_TYPE_LTE through ShadowNetworkInfo.newInstance, which is why I need TelephonyManager. Opening the free title "100001" must not play anything yet, so `played` stays empty. Clicking "继续播放" in the remind holder and idling must start playback. Then I null the active network and open the title again. The toast should read "当前网络不可用！". I switch to a connected TYPE_WIFI network and click "刷新重试", and playback must begin. Driving this through the real connectivity shadow, not a stubbed helper, keeps the test tied to what the player actually queries, though whether it reads getActiveNetworkInfo specifically probably needs a look.

There are some edge cases. Reusing the same `main` activity across two opens means the second screen and its remind holder have to be looked up again. The toast assertion depends on the no-network toast being the latest one shown. The idle duration after the seek has to be long enough for whatever polling the player uses. If it polls less often than once a second, the assertion fails and the idle needs lengthening.

No production code changes here. Besides the two tests, only the two imports, TelephonyManager and ShadowToast, join the test file. The tests pin down the user-visible texts, the prompt-before-play rule on mobile data, and that retry plays once the network is back.